The deployment code that runs XSL transforms over component.xml and portlet.xml never closes the stylesheet input streams it opens, so each deploy leaks a file handle. On some platforms that keeps the stylesheet files locked, and over a long-running process handles pile up. Separately, when an XML access call yields no result document, the code that reads the return status is handed a null document and fails with an exception rather than reporting a failed deploy or remove. Streams should always be released, even when a transform throws, and a missing XML access result should be handled cleanly.

In each transform method (transformReuseXML, the two transformPortletXML variants, and transformComponentXML) the code wraps xslStream in a StreamSource, sets the system ID, builds a DeployTransform and calls transform into a StreamResult on tempFile. Nothing ever closes xslStream. If the transform succeeds the stream stays open until garbage collection, and if it throws, the stream is abandoned. That is the leak behind the locked-file and handle-exhaustion symptoms.

The fix I want is a try/finally around the construction of DeployTransform, the StreamResult, and the transform call, with xslStream.close() in the finally. I keep the DeployTransform construction inside the try because it can fail while parsing the stylesheet, and the stream still has to be released then. I leave the StreamSource creation and setSystemId outside the try, since they don't consume the stream. The transform's exception still propagates to the surrounding handlers, so success logging and error reporting don't change. A close failure would throw IOException. I'll check that the enclosing try in each method already catches that, or the finally won't compile. I'll apply the same shape in all four places so they stay consistent rather than pulling out a helper, because each method builds its parameters differently.

The second problem is in the deploy and remove paths. After an XML access request, the code calls getXmlAccessReturnStatus(xao) in deploy and getXmlAccessReturnStatus(resultDOM) in remove. The result object is null when the request produced nothing, and the status helper probably dereferences it. In deploy, the comment says only an ok status yields 70 and anything else returns 71. So a null xao should map straight to 71, which skips post-processing exactly like any other failure. In remove, removeRetCode starts at 0 and is only overwritten when resultDOM is non-null. That keeps the existing default and lets the code carry on to deployhelp(componentID). I'd rather guard at the call sites than change getXmlAccessReturnStatus itself, because the two callers want different fallbacks.

Nothing outside this file needs to change for these fixes. What callers do with removeRetCode later in the remove path still needs a look, to confirm 0 is a sensible value when there is no result.

Tests should cover three things. First, the XSL input stream is closed after a successful transform and also after one that throws, for example using a stylesheet that fails to compile together with a stream that records close(). Second, the deploy path returns 71 without an exception when the XML access result is null. Third, the remove path tolerates a null result and still reaches the help step.